Response handlers for the server calls (getvideo.php, notices, books, exams, profile, version check) are written against our own app.http.JsonResultCallback and AdLoadCallback instead of Volley's listener types. Requests should take these handlers directly as Volley success and error listeners, so there is no separate callback layer to maintain.

Right now c_2, which fills VideoList from getvideo.php, implements app.http.JsonResultCallback. The same is true of ProxyHolder, the UserProfile loaders, the exam, notice, book and news callbacks, and VersionListener. ProxyHolder's failure path is a bare onError() that closes the progress dialog and shows the error dialog, with no argument. This in-house interface layer sits between the handlers and Volley for no real benefit. Every request has to go through that adapter instead of passing the handler straight to Volley.

I'll make c_2 and its siblings implement Response.Listener, and make ProxyHolder implement Response.ErrorListener, renaming onError to onErrorResponse(VolleyError). The body stays the same and just ignores the error. Each file swaps its import. The success method probably also needs renaming to onResponse, so I should check each body. Any code that builds requests with the old interfaces must be updated, and app.http's interfaces can go once nothing refers to them. Because Listener is raw, the response arrives as Object and needs a cast. A test should pin down that an empty getvideo reply still shows the empty dialog, and that a Volley error still shows the error dialog.